When a search result finishes playing, the floating search window moves on to the next video in the list. The new title shows, but the artist (the video's channel) is not carried over. The artist is still the first video's artist or is missing, and opening the full player from the expand control shows the wrong artist. The artist should follow the video that is actually playing.

In FloatingWindowSearch, when the current video ends and the service moves to the next item in videoList, it sets songId, songName, songImage and song_time from the new YtVideo and calls playVideo. It never touches songArtist, so it keeps whatever the first start intent delivered. Anything that reads songArtist afterwards gets stale data. That includes the intent built when the user taps tv_expand, which probably carries it as "Song_Artist". The fix is to set songArtist from videoList.get(i).getChannel() next to the other fields. I'm not deriving it later from songId, because every other per-song field is refreshed in that same block. In MusicPlayerActivity_2, the matching advance path likewise fails to update songPosition, so I'll set it to i there too. That keeps the played-tracking correct when an end, not a tap on next, moves the list on.

The tests have to pin this down. In SearchTest, the helper that builds the start intent should also put "Song_Artist" from getChannel(). Each fake video needs a channel title distinct from its id ("Channel " + id). After the list advances on its own to hTWKbfoikeg, clicking tv_expand must start an activity whose "Song_Artist" is "Channel hTWKbfoikeg". In PlayerTest, letting a song run out should move to an unplayed song, and next should then skip correctly.